The compose screen's URL-shortening callbacks are out of step with the rest of the app. They take a raw Object and cast it to FLObject. They use the old fragment field names for the shared link and the short-URL map, and the old names for the per-result runnables. The fragment and other result observers now use a typed observer and renamed fields, so these callbacks need to follow suit to keep compiling and keep shortened links updating in the compose text.

Right now ComposeFragmentClosure10 implements the raw Flap$TypedResultObserver. Its notifySuccess(Object) casts to FLObject and passes the result to handleResult. On a good result it schedules a main-thread runnable with the original and shortened strings. If the original string equals fragment.shareUrl, it swaps that field for the short one and schedules a second runnable. scheduleUpdate posts a third. The fragment has renamed shareUrl to sharedLink and now calls the helper runnables ComposeFragment$10$1, $10$2 and $10$3. Sibling observers such as ComposeFragmentClosure4, ComposeFragmentClosure9 and the new InlineFlipUIController observers implement Flap$TypedResultObserver<FLObject>. So this class no longer matches.

I'll make it implement Flap$TypedResultObserver<FLObject> and add the import. notifySuccess then takes an FLObject and the cast goes away. I'll point the comparison and assignment at sharedLink and construct the renamed runnables. I'm not adding a wrapper or alias for the old names. The siblings have moved to the new names directly, and keeping both would only split the state. The logic stays the same: the receivedCount and failureCount bookkeeping, the failure branch that bumps failureCount and schedules an update, and the equality check.

The constructors of the three runnables probably take (this, string, string2), (this) and (this). That still needs a check against their definitions. A test should check that a successful result whose original matches sharedLink replaces it with the shortened value. A non-matching result should leave sharedLink alone but still schedule an update. A failed result should increment failureCount.